The purchasing tab's supplier filter sheet does nothing useful. Opening 筛选, picking a choice such as 已星标 and confirming should narrow the supplier list, and 重置 should bring every supplier back. Today the confirmed choices never take effect, and the callback handed to the supplier list probably cannot even be used in the form that screen expects. Users need the filter to actually filter.

For the supplier-filter kind, ProductFormContent2 receives a list of the chosen group values plus a set of selected tag keys. It walks SupplierActivityFilter.values() and SupplierFilter entries, comparing each entry's name() with the first and second list elements. But the sheet shows labels and hands those labels back, not enum names, so no activity filter ever matches and the states are never set. I will compare getLabel() instead, which matches what the sheet shows and returns. Beyond that, SupplierListComposables casts this callback to hh2, which the class does not implement, so the cast probably fails before invoke is ever reached. Rather than changing the caller, I will make the class implement hh2 and have its h simply delegate to invoke. That way the BinaryOperation path keeps working and both call shapes share one body.

One quirk remains: the activity filter is stored before the supplier lookup runs, so if no SupplierFilter label matches, the first state changes while the other two keep their old values. Reset relies on the sheet handing back each group's first choice (全部), so that label must exist among the entries. The sheet now closes itself after confirm or reset, and its content is called without a row scope. The UI test should star one supplier, confirm 已星标 and expect only that supplier with the sheet closed, then press 重置 and expect both suppliers again.